Seat coupon requests sometimes carry the wrong departure date or hour. The scheduled departure time comes in with its own UTC offset, but the value we send gets shifted into the server's default time zone. The request should carry the flight's local departure date and hour, no matter where the service runs.

Right now each segment's getRawScheduledDepartDateAAFormat() is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Joda uses the parsed offset only to work out the instant, and the resulting DateTime lives in the JVM default zone. We then print it as "yyyy-MM-dd'T'HH:mm", which drops the offset, so the hour and possibly the date are whatever the server's zone says. A departure at 23:30 -05:00 on a UTC host turns into the next day. Calling withOffsetParsed() on the formatter makes the parsed DateTime keep the input's offset, so the printed local fields match the original string. I prefer this to converting to UTC or a fixed zone, because the downstream field wants local departure time and the offset is already in the input.

The strict-pattern behaviour stays as it is: input without milliseconds or a numeric offset still throws. A test should run with a non-UTC default zone and a late-evening negative-offset input, and check that the date and hour come out unchanged. I'll update the comments to match.